The test helper objects for auth, cart, profile, discovery and orders each carry their own copy of the same routine. It runs the Robolectric main looper until a condition holds or a timeout passes. The copies are identical apart from their default timeouts. Keeping them in step is error-prone. I want one shared implementation, with every area's existing helper calls and default timeouts behaving exactly as before.

In AuthTestSupport, idleUntil loops until the timeout, which defaults to 15_000 ms. On each pass it idles the main looper shadow for 100 ms, returns true if done() holds, and otherwise sleeps 20 ms. If the deadline passes it returns false. The same body appears in ProfileTestSupport, DiscoveryTestSupport and OrdersTestSupport as idleUntil, and in CartTestSupport as awaitUntil. The defaults differ: 15_000 for auth, discovery and orders, and 10_000 for profile and cart.

I am moving the loop into one top-level idleUntil in the kz.ixtario.chocofoodapp package. It takes an explicit timeout with no default, so each area keeps its own. Each helper becomes a one-line delegate with the same name and default, so test call sites don't change. Cart keeps the name awaitUntil. I am not making every test call the shared function directly, because that would spread the timeout values across many tests. Inside the support objects I call the shared function by its fully qualified name. The member is also called idleUntil, and an unqualified call would probably resolve to the member and recurse.

Once the loop moves, Looper and TimeUnit are unused in these files, and shadowOf in all but AuthTestSupport, so those imports go. Existing tests should pass unchanged. The main thing to check is that auth's awaitStarted still idles correctly through the delegate.